Saving an image from the full-screen image viewer often fails. It is common for local images and for remote URLs that carry an "@" suffix. The save looks up the cached file under a key that differs from the one the image was loaded with, so it never finds the file. Saving should work for every image that is displayed. The success toast should only appear once the copy has been made.

The download handler builds the disk-cache path by hashing the raw `atlasurl` with `generator.generate` and appending ".0". The image loader, though, is handed a different string. The comment I'm adding reflects that instantiateItem passes the loader a URL that gets a "file://" prefix when it has neither "http://" nor "https://". For remote URLs containing "@", that URL is cut at the "@". The hashes therefore differ, so the cache file for local images and "@"-suffixed remote images is not where the handler looks, and the save silently fails. I could change instantiateItem to load the raw URL instead, but that would alter what gets fetched, since the part after "@" is probably a resize directive. So I'm reproducing the same normalization here, guarded by `TextUtils.isEmpty`, and hashing that. Pulling it into a shared helper would be cleaner. I'd still want to check that instantiateItem's exact rules match mine.

The saved file name still comes from `ParseMD5.parseStrToMd5L32(atlasurl)` on the raw URL. The "already saved" check keeps working the same way, and I leave it alone. Separately, the success toast currently fires before `FileUtil.copyFile`, so I move it after the copy. A test should save a local-path image and an "@"-suffixed remote image and check that the gallery file exists. It should also check that a second save reports "图片已经保存".